The wallet alias screen in the card activation flow has no automated coverage. Nothing checks that an alias that fails validation brings up the validation dialog, or that a valid alias closes the screen with a success result carrying the alias back to the caller. A regression here would break wallet creation without anyone noticing, so this behaviour needs a test.

The activation test class already drives its screens through Robolectric. It idles the main looper, clicks the confirm buttons and reads the shown dialog through the lastDialogText helper. CreateAliasWalletActivity has no such test. From how I read it, the activity takes an alias in et_confirm_number. Pressing send_otp_bt either shows the validation_otp_durata message or finishes with RESULT_OK and the alias in an "ALIAS_WALLET" extra. I'll check that against the activity before relying on it. I'm adding a focused test here rather than in a new class so it can reuse lastDialogText and the same looper setup.

The test builds and sets up the activity and idles the looper. It types "abcdefg" and expects the validation dialog text. It then types "abcdef" and expects RESULT_OK and the same string back in the result intent. Probably the rejection comes from a length limit between six and seven characters, but I still need to confirm the exact rule. Checking both sides of it pins the boundary. The only other change is importing android.app.Activity for RESULT_OK.